When the profile update server replies with an error body that carries an "error" flag and a "status" but no "data" object, the task reports the raw HTTP status code instead of the server's own status. Error responses should report their "status" even when "data" is missing.

Right now `ProfileUpdateTask` sets `this.result` to the HTTP status code and then parses the body. It calls `json.getJSONObject("data")` before it reads "error". An error payload often has no "data". In that case `getJSONObject` throws, the catch skips both branches, and the result stays at the HTTP status. The server's `status` field is never read. This is an ordering and strictness problem, not a parsing one.

I'll switch to `optJSONObject("data")`, which returns null when the key is absent. That way `getBoolean("error")` still runs, and `json.getInt("status")` is used on errors. I'd rather not just move the "data" read below the error check, because the success branch still needs "data". With `opt`, a null value has to be handled on the success path: the success branch that uses `data` needs a look so that a missing object falls back to the HTTP status instead of causing a null dereference. The comments describing the fallback need updating too.

Tests should cover:
- an error body without "data" yields its "status";
- a success body without "data" keeps the HTTP code;
- a non-JSON body keeps the HTTP code;
- a body without "error" keeps the HTTP code.